In the trade-messages screen (titled "交易消息"), the field holding the list adapter has a name that says nothing about what it is. That makes the item-click routing and the paging code hard to follow. Two small spots also add noise: a temporary binding variable that is returned straight away, and a temporary copy of the message subtype used only to switch on it. I want this activity cleaned up so the adapter's role is clear from its name and these redundant locals are gone. Behaviour must stay exactly the same.

The activity keeps its RecyclerView adapter, a Game_TreadPlay_Starttime, in a nullable field called salesordersearchGenerate. Nothing in that name points to an adapter or to messages. The field is created in the view setup and assigned to myRecyclerView. It is used in setListener for the item click, where it hands back the bean for a position. It is used again in the data observer, which calls setList on page 1 and addData on later pages. Anyone reading the click handler has to trace the field back to learn that it is the message adapter.

I'll rename it to messageAdapter. That fits the screen's title and what the field holds. I'll keep the type, the nullability and the order of setup. The comment above the setup notes that the click listener in setListener attaches to this adapter, so the adapter must exist before then. Renaming doesn't touch that ordering. I considered making the field lateinit or non-null, but the current code uses safe calls everywhere. Changing that would change the behaviour if setListener ever ran before setup, so I'll leave the nullability alone. The rename has to cover every use: the declaration, the creation, the adapter assignment, the click listener and its getItem call, and both setList and addData. The field is private, so there should be no uses outside this file. I'll still search the project to confirm.

There are two small simplifications. The binding factory builds a local binding and returns it on the next line, so I'll return the result of GameRecordsBinding.inflate directly. In the else branch of the msgType switch, msgSubType is copied into a local used only as the when subject. Switching on item.msgSubType directly reads the same. Since item is a val taken from getItem, the value can't differ between the two forms.

I'll leave the edge cases as they are. These include the unchecked cast of getItem to Game_TreadPlay_BasicparametersselectmultiselectBean, the not-null assertion on it?.record in the load-more path, and the silent no-op for unknown subtypes. Fixing any of them would change behaviour, and that is outside this task.

There is no real logic to test. A check would confirm that the screen still loads page 1 into the list and ends the refresh animation. It should also confirm that later pages are appended and end load-more. Tapping a type-1 message should still open the detail activity with its title, time and content. Tapping a message with subtype 20 should still open the supplementary-vouchers activity with its thirdId.